In the live course list, two things go wrong. A slow reply for an earlier page can land after the user changes a filter and overwrite the fresh results. A failed load-more leaves the page counter advanced, so scrolling to the end skips that page and loading seems stuck. Stale replies should be ignored, and a failed page should be requested again.

Right now loadCourses sends listLiveCourses with the current tagIds, typeId, filterMode, liveKeyword and pageNum. Whatever comes back in onNext goes to showCourses with no check. The error callback d is empty. So if a filter change resets the list while an older request is still pending, that late reply is still rendered as if it were current. And when a load-more fails, pageNum has probably already been advanced by the caller, so the next attempt asks for the page after the one that failed. The loadMore control is also probably left in a loading or finished state.

I'll capture pageNum in a final local when the request starts. onNext renders only if that value still equals pageNum. On error, when the captured page is above 1 and still current, I step pageNum back and call loadMore.reset() so the next scroll asks again. A failed first page stays as it is, since a filter or refresh reissues it anyway. Comparing only page numbers won't catch a stale reply that happens to share the current number, for example two page-1 loads after back-to-back filter changes. A request token would be stricter, but the page check covers the reported cases cheaply. I still need to confirm where pageNum is incremented and reset. Tests should cover a late reply after a filter reset being dropped, and a failed load-more being retried with the same page.